In ImmersiveIconApiImpl, the two performFeature overloads call their first parameter "result", but callers actually pass a tag that identifies which immersive icon action to run. The misleading name confuses readers and API users. It should be named for what it is, with no change in behavior.

Both performFeature methods take a String called result and hand it, unchanged, to immersiveIconInterface.performImmersiveIconAction, with options added in the second overload, after a null check on the interface. Nothing inside ever treats the value as the outcome of anything. It is passed straight through as the key that selects which action runs, so "tag" describes it better. Calling it result suggests a return value or a callback payload, which is wrong.

This is a pure rename of the parameter in both overloads and at each use. Java parameter names are not part of the method signature, so callers and overrides keep compiling. The IImmersiveIconApi interface declaration and any Javadoc probably still say result and are worth checking for consistency, though that is not required. Behavior, including the null guard, stays exactly the same, so existing tests need no change.